The bag-prescription test in PatientsTest is out of step with how the app now checks a prescription before saving it. It waits on a bag item count that no longer reflects the medicine rows, and it expects a single "validatePrescriptions" request. The app now makes a separate stock check and a separate taboo check. The test should wait on the real bag data and confirm that each check is made exactly once before the prescription is saved.

Right now the test waits until the bag RecyclerView's adapter reports getItemCount() == 1, then taps the add button on row 0 twice. The adapter is probably a BaseQuickAdapter. If so, getItemCount can include header, footer or empty-view rows, so it may not equal the number of medicines. Casting to BaseQuickAdapter and checking getData().size() == 1 waits on the actual medicine list, which is the thing the clicks depend on. Checking that the adapter is not null first still guards the getData() call against a null adapter while the fragment is loading. After confirming, the test asserts one request named "validatePrescriptions". The confirmation flow now appears to call two endpoints: api/medicine/t_institution_patient_api/valid_prescription_info for stock and api/medicine/t_medicine_taboo_rel_api/check_medicine_taboo for taboo. The old name no longer matches either of them.

I'll assert that each endpoint is hit exactly once. That pins down both checks and catches a duplicate call or a skipped check. One combined count would hide those. The comment becomes "stock and taboo checks" to match. The toast wait and the save_prescription payload checks, including medicineType "袋装", stay as they are. The ordering claim ("before it was saved") is still not asserted directly, and I'll leave that as it is.